The VK fragments are hard to read because of unclear local and field names. In the friend songs screen, the string fields are named `_friendTitle` and `_friendCover`, next to a TextView called `friendTitle`. There are throwaway names like `c`, `dr`, `bitmap2`, `purposeDecor` and an unnamed offset `i`. The flag built from element 12 of each audio row is called `local_file`, and sibling screens give the same flag other, unrelated names. I want descriptive, consistent names across these screens, with one shared name for that flag, so the parsing and UI code is easier to follow. Behaviour must not change.

The friend songs fragment gets a VKUser, stores its cover and title in `_friendCover` and `_friendTitle`, and writes the title into a TextView field named `friendTitle`. `_friendTitle` and `friendTitle` differ only by an underscore, but one is a String and the other is a view. That is easy to misread. I'll rename the strings to `friendCoverUrl` and `friendName`. The names then say what they hold, and neither can be confused with the widget. The playlist fragment has the same pattern with `_playlistTitle` next to a `playlistTitle` TextView, so it gets `playlistName` and `playlistCoverUrl` to match.

Inside `setData`, `c` is the counter that drops by one in the catch block each time a malformed row is skipped. `c + i` is then passed as the position, so positions stay contiguous. `offset` names that role. The popular and playlist fragments have the same counter under the names `dur` and `n`, so giving all three the same name makes the shared idea visible. The boolean computed from element 12 is true unless the value is exactly "[]". Here it is `local_file`. The search fragment calls it `isCover`, and the find fragment calls it `isChecked`. These names contradict each other and say nothing reliable about the first VKAudio argument. The team's reading is that this flag marks a blocked track, so I'll use `isBlocked` in the friend, search and find fragments. I'll also update the inline comments that still say "local", "cover" or "checked". The playlist fragment's `isVKFrogoDashboard` should probably get a look while I'm there. Its parsing row variable and its VKAudio local do get clearer names.

The smaller renames are mechanical. `purposeDecor` becomes `decorView` in `setActionBarTextColor`. `bitmap2` becomes `defaultArt` in the blur task's constructor. `dr` in `onPostExecute` becomes `drawables`. The second parameter of `onOffsetChanged` becomes `verticalOffset`. The comment there refers to "the offset i", so I'll reword it to drop the `i` while keeping its example: with a range of 300 and an offset of -150, both alpha values are 0.5. In the friends list, `up` becomes `show`, and the snake_case locals become camelCase. `mManager` in the popular fragment becomes `layoutManager`.

I am renaming rather than restructuring. The duplicated row parsing across these fragments could be pulled into one helper, but that would change more code than this cleanup needs. Each expression has to stay character for character the same apart from identifiers. That includes the null-or-not-"[]" test, the `offset + i` position, the choice of index 1 or index 0 drawable with index 0 as the Glide placeholder, and the alpha formulas.

For edge cases, I need to make sure no rename shadows something. `verticalOffset` must not collide with any field. `offset` inside `setData` must not hide a class member that the loop reads. `friendName` and `friendCoverUrl` must not already exist in the class. The catch block must still decrement the same variable that the position uses, or positions would start to skip after a bad row.

The main check is that everything compiles and behaves the same. A useful test would feed `setData` an array with a malformed row in the middle. It should assert that the resulting positions have no gap, and that the blocked flag is false only for rows whose element 12 is exactly "[]". A simple check that `onOffsetChanged` gives 0.5 for both alphas at -150 of 300 would also confirm the arithmetic is unchanged.